When someone opens the like sheet on another user's text post that they have liked, the label overcounts. With two likes it reads "You and 2 others" when only one other person liked it. The label should count only the other likers, so users see an accurate number.

In the click listener, when textPost.isLiked() is true and getNumberOfLikes() is exactly 1, the label reads "You". Otherwise it builds "You and " plus the full getNumberOfLikes() plus " others". That total already includes the current user's own like, so "You" is counted twice. The fix is to subtract one from the count when building that string. The "You" case for a single like and the not-liked branch, which shows the raw total, stay as they are. I'll also correct the inline comment example so it matches the new output.

Edge cases: a total of 2 now gives "You and 1 others". The grammar is awkward, but pluralisation is a separate concern and I'm not addressing it here. A total of 0 can't reach this branch if isLiked() is consistent with the count. A test should pin down "You" for 1 like, "You and 2 others" for 3 likes, and the plain number when the post isn't liked. Similar like-label code for other post types probably repeats the same off-by-one and still needs a look.